The save-data accessors are named isSoundOn and isVibrateOn, yet the first flag marks whether a game has been saved and the second holds the music setting. The tests and MainCanvas read as though they check sound and vibration. The names and docs should say what the flags really mean.

SaveData reads two booleans from the head of record 1 into soundOn and vibrateOn. save() always writes true for the first one. MainCanvas treats that flag as hasSave and puts the cursor on entry 1 when it is set. It takes musicEnabled from the second flag. A fresh store defaults to first flag false, second flag true, level 1. So the first flag means "a save exists" and the second is the music toggle. The two middle ints that load() discards are health and score. I'll rename the fields, the getters and the save() parameters to match. I'll also fix the class and ensureRecord comments. The record layout stays at 34 bytes, so old records still read the same way.

The MainCanvas constructor and its javadoc call these getters, and so do SaveAndExitTest and GameOverTest, so all of them need updating. In this test, a new store must report isSaved false. After a save, the read-back must report isSaved true, isMusicOn false, and level 3. That pins down which byte each getter reads.